Tapping "Start" on the marshall audit menu should sync that branch's checklists for today and then open its category menu. If the sync fails, the menu should show a "Sync failed" message. Right now the selection handler cannot be built or driven with an ordinary navigation controller, so none of this can be exercised in a test. It is also unclear which sync, if any, the Start tap actually runs. The other two choices must keep working as before: "Outlet Review"/"Marshalls" opens the marshall audit list, and anything else opens the regular menu route.

SelectionHandler is a plain Function1 that receives the tapped value. It branches on the name, and the order of the checks matters. A name containing "Outlet Review" or "Marshalls" builds an encoded "marshall_audit_list_screen/…" route and appends "?date=" only when the encoded date is non-empty. A name containing "Start" stores the tapped value in selectedDate, formats today as yyyy-MM-dd and launches a coroutine on the view model's scope. Every other name navigates to AppRoute.cyleRixMenu.buildMenuRoute, using unencoded values and an int outlet id. The trouble is what the handler leans on. The loader field has the type j5.n_2. The substring checks go through bb.m_2.i0, the concatenation through com.google.android.gms.measurement.internal.a_2.k, and the launch through db.e0.A with a ChecklistItemRow object. These names are unclear. A test cannot pass a real NavController, and nothing at the call site says what the Start tap syncs.

I plan to give the handler a real androidx.navigation.NavController and call navigate directly. I will use kotlin.text.StringsKt.contains for the name checks with the same case-sensitive flag, and plain string concatenation for the date query. None of this should change the routes produced.

For Start, I could keep launching an anonymous coroutine from the handler. But the handler is not suspending and owns no scope, and the intent stays hidden. I'd rather add a small extension next to performSync, startBranchSync(outletId, date), that launches performSync in viewModelScope. That keeps the branch sync in one place, beside the error text, the flag that hands the outlet on and the loading flag it drives. It also relies on performSync clearing old errors and always ending isLoading false in its finally. The handler then passes (int) longValue and the formatted date. performSync's second parameter is named searchQuery, so I still need to check that it is really treated as the date there.

There are edge cases to keep intact. selectedDate must be set before the sync is launched, as the existing comment promises. A name like "Marshalls Start" must still take the list branch, because the first check wins. The empty-date case must still produce a route with no query string. Narrowing longValue to int matches what was passed before. Callers that construct SelectionHandler now have to supply a NavController, so the composable that builds it probably needs a look.

Tests should build the handler with the name "Start" and a real NavController, invoke it with 2, and pin down several things. The picked state should become 2. A request to "checklists/instances/by-branches" should go out. themeState should end true, the loading flag false, and selectedSource null. A second test should make that endpoint return 500 and check that selectedSource starts with "Sync failed" while themeState and the loading flag both end false.